The base fragment class that carries typed arguments and a presenter is called `BaseFragment2`. The name says nothing about what it does, and one screen even imports the plain `BaseFragment` under the alias `BaseFragment2`, which confuses the two. I want the argument-carrying base to have a name that describes its role, used the same way across all screens, with no behaviour change.

Today CitiesFragment extends `BaseFragment2<CitiesPresenterContract>`. Its `newInstance` builds arguments through `BaseFragment2.createArguments(request.params)`. The "2" suffix only tells readers that some other base exists. It says nothing about the thing that sets this class apart, which is probably that it carries a typed argument state in the fragment arguments. The worst case is MainFragment. It imports `ru.quarevio.BaseFragment as BaseFragment2`, so anyone reading that file thinks it uses the same base as the others, and it does not. A chat-related screen also imports this base under the alias `ActivityResultFragment`. I'm renaming it to `ArgumentStateFragment` and updating every subclass and every `createArguments` caller, along with dropping the MainFragment alias. That seems better than adding a typealias and keeping both names, because two names for one class is exactly the confusion I want to end.

In this file the change is just the import, the supertype and the `createArguments` call. The same edit is needed in the other fragments and in the activities that build arguments directly: ReviewFiltersActivity, TimeTableActivity, LoginChooser, Listing, Account and MyOrders. The chat screen's alias only needs its target updated. Other users of the class probably exist and need a project-wide search. No test should need new assertions. A build, plus existing tests that create fragments through `newInstance` and read their arguments back, should be enough to confirm nothing moved.